When the video screen's fragment view is torn down, its YouTube player is never released. Static fields keep pointing at the dead player view, its full-screen helper and the host activity. The player should be let go with its view and the activity freed afterwards, without breaking another video fragment still on screen.

Today VideoFragment keeps the player view in the static newsVideo and also holds fullScreenHelper and myContext. It does nothing when its view is destroyed or when it detaches. The player therefore keeps its resources, and the statics keep the old view hierarchy and activity reachable. The fix is to release the player in onDestroyView. I look it up through the fragment's own view instead of trusting the static, because a newer VideoFragment may already have overwritten newsVideo. I clear newsVideo and fullScreenHelper only when they still hold this fragment's player. Clearing them always would strand the newer fragment and break its full-screen listener.

In onDetach I clear myContext only once newsVideo is null, meaning no fragment's view still needs the activity. The VideoYoutube activity should also release its player in onDestroy. A test should check that after going back from a video, the player is released and the statics are cleared. It should also check that destroying an older fragment's view leaves a newer fragment's player and helper in place. Static callbacks such as addFullScreenListenerToPlayer, which read newsVideo, probably still need a look so a late callback cannot hit a cleared field.